The VIP shop's product holder still talks to the shop's old data and user types, while the rest of the VIP shop (the chat gifts holder, the gifts panel and the shop's screen logic) now works with the gift info model, the newer chat user state and a view model that owns the user's active products. As it stands the holder no longer fits what it is handed, and its amount display does not match the control's type. It should bind products, promos, spades ranges and the amount from those current types, and behave for the user as it does today.

Today the holder binds four product controls (VIP points, higher bets, higher VIP level and VIP+ turbo) from a `SpadesConfig` and a `Player`. Each control gets its title from a `SpadesConfig.ProductType` entry through `getName()`. Its range text and options come from the `getSpadesRange()` and `getAvailableOptions()` extensions on each product list. `bindPromos` reads a `JalsaLiaModel.VipUserState`, and `setAmount` passes an `Int` straight to `amountControl`. The neighbouring holders have already moved on. The chat gifts holder takes `GiftInfo`, and `GiftsPanel.bindJalsaLiaData` takes `GiftInfo` too. Both convert the amount with `toLong()` before calling `setAmount`. The shop's view model now exposes `VipUserState` as a nested class, and its data event carries a `GiftInfo` together with a `ChatUserState`. This holder is the piece that still expects the old shapes.

So I am retyping the holder rather than adapting data at the call site. `bindProducts` takes `GiftInfo` and `ChatUserState`, and `bindSpadesRanges` takes `GiftInfo`. `bindPromos` takes `JalsaLiaViewModel.VipUserState?`, and the imports switch to the `GiftInfo.GameEvent` constants. Converting back to `SpadesConfig` in the fragment would only keep two models alive for the same screen, and the other holders have already committed to `GiftInfo`. The fragment should hand over whatever the event carries, so that the holder and the view model agree on one type.

The range and option helpers become `formatSpadesRange(null)` and `loadAvailableOptions(null)`, which are member calls on the lists inside `run`. I am passing `null` everywhere, which I read as "no extra context": the old extensions took no argument. What that parameter changes still needs a look, because the old calls must keep producing the same range text and option sets. The titles move from `getName()` to `.name`. If `GameEvent` is an enum, `.name` gives the constant's identifier, so I need to confirm it yields the label the product control expected before, not a raw constant name. `isAvailable(user)` now receives a `ChatUserState`, and its rule for hiding a product should match what it did for `Player`.

The documented behaviour has to survive. In `bindSpadesRanges`, a list whose range formats to `null` leaves that control's earlier range in place, yet `showJalsaLia(AppTypes.Screen.VIP_SHOP_FOR_USER)` is still requested even when no range was set. In `bindPromos`, a `null` state refreshes no control but still sets `dataLoaded`. A bets level of `HIDDEN` skips `setActiveOption` on the higher bets control. I am keeping all of those branches as they are. Only the source types change.

Other places move with this. The chat gifts holder gets the same `GiftInfo` and `toLong()` treatment, and `GiftsPanel` the same `toLong()` treatment. The view model that produces the data events and `VipUserState` has to exist. Whatever constructs this holder or calls `bindProducts`, `bindPromos` and `bindSpadesRanges` has to pass the new types. `setAmount` keeps its `Int` parameter for callers and widens it only at the control.

A test should bind a `GiftInfo` with all four lists populated and check that each control gets the expected title, range, availability for a given user, and options. It should also cover a list whose range formats to `null`: that control keeps its previous range, and the user shop screen is still requested. For promos, it should check that a `null` state leaves the controls untouched and a hidden bets level does not set an active option. Last, `setAmount(n)` should reach the control as the same value, as a `Long`.